The calendar and training-input lambdas import `Unit`, `Function0`/`Function1`/`Function2` and `Lambda` from the short packages `bm`, `pm` and `qm`. They should use the standard Kotlin runtime types instead, so these classes interoperate with the rest of the Kotlin code and the build no longer depends on those aliases.

`DateSelectHandler` extends `qm.Lambda` and implements `pm.Function1`. After storing the selected date, calling `onDateChanged` and `onReset`, it returns `bm.Unit.a`. The same pattern appears in `StepPanelContent`, the weight, speed and strength record inputs, and `CalendarComponents`. Each of them imports these types from short packages rather than from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Callers that expect a real `kotlin.jvm.functions.Function1` or compare against `kotlin.Unit.INSTANCE` probably won't match these. The switch has to happen across all of these files together so the types line up at every call site.

The fix is to change the imports and replace the `Unit.a` singleton with `Unit.INSTANCE`. Renaming at the import level keeps the bodies untouched apart from the `Unit.a` references. `qm.Intrinsics` stays for now, and whether it should move to `kotlin.jvm.internal.Intrinsics` still needs a look. A test should confirm that the handler updates `selectedDate`, calls both callbacks, and returns `kotlin.Unit.INSTANCE`.